The test classes' Javadoc comments begin with opaque labels such as "J48a", "J9", "J15" or "J32". Some comments are nothing but such a label. These codes mean nothing to someone reading the tests, and nothing in the code explains them. They clutter the descriptions and make a reader wonder what they should look them up in. The comments should describe only the behaviour each test checks, in plain words, and label-only comments should go. This should hold across the test suite, including the settings screen tests, so the documentation reads on its own.

Right now the Javadoc in SettingsTest is built around a labelling scheme. The class comment reads "J48a-i: the settings screen…". Each test carries one letter of that range. The token test is J48a, the content-folder test J48c, the SD-card test J48d, and so on up to J48h for the profile test. Two tests, resetVideoForgetsTheResumeChoice and versionRowToastsTheVersion, have a comment that is only "J48b" or "J48i", with no description at all. Other test classes follow the same pattern: HomeScreenTest refers to J9, J15 and J17, StartTest to J1, MerchandiseContentTest to J32, and EventsCalendarTest to J38.

The problem is that these codes point at nothing a reader can follow. Nothing in the code defines them, so they add noise without adding meaning. The useful part of most comments is the prose after the colon, and that prose already stands on its own. So the fix is to strip the label and the colon and capitalise the first word of what is left. For example, "J48f: "Rate now" opens…" becomes ""Rate now" opens…", and "J48g: app info…" becomes "App info…".

For the two label-only comments, I could write new descriptions instead of deleting them. I would rather delete them. The method names resetVideoForgetsTheResumeChoice and versionRowToastsTheVersion already say what each test checks, and a comment that repeats the name adds little. Removing the comment entirely leaves the @Test annotation directly above each method, which is fine. I also keep the wording of the surviving descriptions unchanged apart from the capital letter, so nothing about their meaning shifts by accident.

HomeScreenTest needs slightly more care, because its labels sit in the middle of the sentence. "J9 the home screen (its update check, J15, finds no store…), J17 contact support" has to become "The home screen (its update check finds no store and Home stays), contact support". The commas around J15 have to go with it, or the sentence reads wrong. The other classes only need the leading label removed. Other test files beyond these probably use the same scheme, so I should search the test sources for comments starting with "J" followed by digits and clean each one in the same way.

None of this touches executable code. The test methods, their assertions and the runner annotations such as @RunWith and @Config stay as they are, so the tests should behave exactly as before. The things to check are that everything still compiles, since a stray Javadoc delimiter could break a file, and that the suite still passes unchanged. No new test is needed for a documentation-only cleanup. A quick search afterwards that finds no remaining "J" plus digit labels in comments is enough to confirm the job is done.